Three bridge actions give pages wrong answers, and the tests do not catch any of them. When a RequestApi call fails, the page gets an empty success instead of an error. GetBrightness returns -1 while the window follows the system brightness. PlayVoice corrupts Base64 audio that contains "//". Pages should get a clear failure from RequestApi and the real brightness on the 0 to 1 scale, and voice data should be played intact.

Today RequestApi's onError calls callback.success with an empty JSONObject. The response handler also falls back to an empty object when the body cannot be read as JSON. A page therefore cannot tell a failed call from a real empty answer. GetBrightness reports window.attributes.screenBrightness as it is, and that value is -1 until SetBrightness sets an override. PlayVoice looks for "//" in the data and cuts everything before it whenever the index is above 0. That step exists to strip a prefix, but "//" is also valid inside Base64, so the cut throws away the start of the audio. The fixes follow the code's own paths: answer with callback.error, fall back to Settings.System SCREEN_BRIGHTNESS divided by 255 when the override is negative, and cut only when the text before "//" is not pure Base64. The existing "data:audio/mp3;base64,@@@" case never reaches the prefix cut, because it holds no "//".

The tests in BridgeActionsTest need to pin down each of these. For RequestApi I stop the server at the very end of the test, so nothing after it depends on the server, and I expect an answer that starts with "false, ". For brightness I write 102 to the system setting before any SetBrightness call, because after that call the window override wins. Then I expect 0.4. For PlayVoice I send "SUQz////" and check that voice.mp3 in the cache dir holds exactly 49 44 33 FF FF FF, which proves the data was written whole.